Several files import the country manager and other types under misleading aliases. PfAppCountryManager appears as UseCaseProvider, ActionDispatcher, AppState, AppCountryStore or ApplicationCountryUiModel, and AccountLink appears as DeepLink. Readers can't tell at a glance what is being called, and searches for the real name miss these uses. Every file should refer to these types by their actual names, with no change in behaviour.

In the account view model, AccountLink is imported as DeepLink and PfAppCountryManager as UseCaseProvider. The country flow is read through UseCaseProvider.getAppCountryUseCase.getValue(), and onDeepLinkSelected and handleLink take a DeepLink. Other files give the same singleton different aliases: ActionDispatcher, AppState, AppCountryStore, ApplicationCountryUiModel. Each alias suggests a different kind of object, such as a dispatcher, a UI model or a state holder, when all of them are one country manager. That is the confusion. I drop the alias on each import and rewrite every use site to the real name. I don't introduce one shared alias, because any alias keeps the indirection. Along the way I handle similar cases I come across: a redundant StringResources-as-AppResources import, and ApiResult subtypes aliased as ErrorResult, SuccessResult and LoadingResult, which become ApiResult.Failure, ApiResult.Success and ApiResult.Loading.

Behaviour must not change. The one risk is a clash between a real name and something else in the same file, so each edited file needs to compile. The @see tag and the KDoc comment in CompareWithCurrentCountryUseCase also name ActionDispatcher and need updating to PfAppCountryManager. No new test is needed. The existing tests for the view models and use cases should still pass, and a full compile is the main check.